Every end-to-end test that starts from the launcher repeats the same login steps. Each one fills in the username and password, ticks the login checkbox if it is unticked, presses login, waits for the main screen, taps an entry and waits for the next screen. The copies are identical across the CheckTableTest-style suites, so any change to the login screen means editing each copy. Each test should instead say only which account logs in and which main-screen entry it opens.

Right now openTable in this test opens UserLoginV2Activity from the launcher and types "wanglaoshi" and "abc123" into the username and password fields. It ticks login_checkbox through login_checkbox_layout if it is not already checked, then clicks login_btn. It starts MainActivity from the screen the login waits for, clicks the main_group_homework text inside main_entries, and takes the next activity as the class picker. The same block appears in GroupDorredexListTest, PreviewTaskTest, WorkcellListTest and TaskTypeGridTest. Only the entry string and what each does with the next screen differ between them (homework, assigned homework, workcells).

I'll move this into AppDriver as two static helpers. One logs in with a given account and returns MainActivity. The other clicks a main entry by string resource id and returns the next screen as a generic Activity subtype. I'm keeping them as two helpers rather than one combined call because PreviewTaskTest seeds the server before login. Other tests may also want the main screen itself before navigating. The generic return lets WorkcellListTest return the result directly and GroupDorredexListTest assign it to its concrete type. CheckTableTest just keeps a plain Activity.

Once the block moves, the CompoundButton and UserLoginV2Activity imports become unused in each test and should go. The helper keeps the conditional checkbox click, so the login behaviour is unchanged whatever state the checkbox starts in. No new test is needed. The existing flows must still reach the 周六声乐班 class and the homework screens exactly as before.